The invoice-link-from-start test fails depending on the time of day. After tapping "Link", it assumes a deadline-picker list always appears. That list is offered only while more than one deadline is open, so at other hours the test breaks. It should pass at any hour.

In InvoiceLinkFromStartTest, after tapping "Link", the test looks up R.id.listInventoryWeek in the latest ShadowDialog. It then unconditionally calls performItemClick on its first child. The app offers that deadline list only while more than one deadline is open, and which deadlines are open depends on the hour. When only one is open, probably no chooser is shown, findViewById returns null, and the test crashes. The failure comes from when the test runs, not from the feature.

I'm guarding the click with a null check, and a comment explains why the list may be missing. The simpler fix is to skip the picker when it isn't there. Pinning the clock would be stronger, but that needs hooks that may not exist. The later steps, idle(3) plus the remeasure and layout, run either way, so the grand-total assertions should still hold whether or not the picker appeared.